The food screens are hard to follow. The category loop hardcodes 17 even though a comment says it must match specialCategoryId. Some locals have opaque names (f, cL, cLData, foodbeanList1/2). Tie the special-category check to the shared id and give the variables meaningful names, without changing behavior.

In FoodActivity, the loop that builds pages compares each bean.categoryId to the literal 17. The comment above it says this must equal specialCategoryId, so the two can drift apart if someone edits only one. I'll compare against specialCategoryId directly. That keeps one source of truth and makes the comment's rule hold by construction. I'm assuming specialCategoryId is visible here and holds 17. I still need to confirm that, because otherwise behavior would change. In currentPageIndex, f is the scroll offset divided by tab width, rounded up when it has a fraction. I'll rename it tabsScrolled and leave the rounding logic as it is.

In SearchFoodActivity I'll rename cL, cLData and the two search lists to names that describe them. The order of results stays the same, including searchMoreFoods results coming after searchFoods, and get(0) and addAll still behave as before. A test should check that a category with the special id still gets a SpecialFoodPage, that other categories get a CategoryFoodPage, and that the page-index rounding is unchanged.